The add-user-permission dialog encodes the username for its board permission request with its own inline UTF-8 encoding block and try/catch. The rest of the client probably has one shared way of building encoded request parameters. This dialog should use that shared helper instead of its own copy, so the request keeps working the same and the encoding stays consistent in one place.

Right now the click handler builds the permission bitmask from the checkboxes. It then runs URLEncoder.encode(username, "UTF-8") inside a try block that rethrows UnsupportedEncodingException as a RuntimeException. The result goes into the set_permission query string through String.format. That boilerplate, and the two imports it needs, exist only for this one call. HomeActivity2 already has a static urlEncode helper, so I'll call HomeActivity2.urlEncode(username) directly in the format arguments and drop the local variable, the try/catch and the imports.

I still need to check that urlEncode really uses UTF-8 and form-style encoding like URLEncoder does. Otherwise characters such as spaces, '&', '+' or non-ASCII letters in a username could come out differently on the wire. Nothing else in this file changes. A useful test sends a username containing '&', a space and an accented letter and checks that the server receives it intact, with the board_id, permission and _sessionid parameters unchanged.